Turning on an analog stick in the settings while a game is running makes the touch overlay try to use a stick it was never built with, which can probably crash or misbehave. Also, turbo/repeat buttons can act twice in one update, so the repeat rhythm is wrong. Both should behave predictably.

When settings are refreshed, hasLeftStick and hasRightStick are set straight from the preferences. This includes the PSX-specific stick checkboxes. But leftStick and rightStick exist only if the overlay was built with them enabled. If the user turns a stick on mid-session, the flag becomes true while the object is still null, and code that draws or handles the stick would probably dereference null. I could build the stick on demand, but that means rebuilding overlay layout during a session. The simpler and more predictable choice is to AND each flag with a non-null check: a stick that was off at start stays off until the next session. Turning a stick off mid-session still works. A test should flip the preference on during a session with the stick null and confirm there is no crash and the stick stays hidden.

In the repeat logic, the check for pointerIds[player] == totalNum - 1, which flips the output bit in outputMasks and restarts the count, is a separate if placed after an earlier branch on the same counter. A single pass can therefore run the earlier branch and then the flip. Making it an else-if keeps them mutually exclusive. A test should step a held turbo button through several updates and check that the output bit toggles at a steady period.